Across the app, preference files ("mysettings", "themesettings", "favourites", "ignorefolders") are opened with a bare numeric mode of 0, and a couple of activities bind to the music service with a bare flag of 1. Explanatory comments are needed to say what the numbers mean. The calls should read clearly without those comments. Behaviour must stay exactly the same, and existing stored preferences must keep loading.

Today the service opens its three preference files, "mysettings", "favourites" and "ignorefolders", by passing the literal 0 as the mode to getSharedPreferences. Each activity does the same for "mysettings", and all but MainActivity also for "themesettings". Some of them, About and Settings, carry comments explaining that 0 means MODE_PRIVATE. Themes and Albums pass 1 to bindService, and Albums has a comment saying that flag 1 is BIND_AUTO_CREATE. The numbers are correct but unreadable. The fix is to use the named constants MODE_PRIVATE and BIND_AUTO_CREATE. These are reachable unqualified from any Context subclass, so the Service and the activities can use them directly. Once the constants carry the meaning, the explanatory comments can be trimmed. I prefer the framework constants over a project-level constant or a helper wrapping getSharedPreferences, because the values are already defined by the platform.

Since the constants have the same values as the literals, nothing changes at runtime. File names and keys stay the same, so saved favourites, ignored folders and settings load as before. The surrounding try/catch blocks stay untouched. I still need to search the remaining files for other literal mode or flag arguments so the codebase ends up consistent. A test would be light: preferences written before this change should still read back the same, for example favcount and cursongid, and binding to MainService from Albums or Themes should still create the service.